When an email field gets focus, the keyboard opens with the generic English QWERTY layouts. This happens in every variant: default, 3-key, gap, right and left, plus their shifted forms. Email entry should get layouts suited to typing addresses, with the same set of variants and shifted counterparts, so users don't need to hunt for symbols like @.

Right now this class points normalLayouts at the generic English resources (eng_default_querty0, eng_default_querty3key0, eng_gap_default_querty, eng_right_default_querty, eng_left_default_querty). shiftedLayouts points at the matching caps_ versions. The comment says layouts is what an email field opens with, and it aliases normalLayouts. So email fields simply reuse the general keyboard, which is the gap. Editing the shared eng_ XML files instead would change every other field too. I'll keep the array structure and point each slot at a dedicated email resource.

Order matters. Each array holds five entries that probably get picked by a layout-mode index. The email versions must sit in the same positions as the variants they replace: default, 3key, gap, right, left. The shifted array must line up index for index with the normal one. All ten email XML files, normal and caps, need to exist so R resolves. A test should check that both arrays have the same length, that slot i of each is the same variant, and that layouts still equals normalLayouts.